The HTML exporter does not build against the current code. Several call sites name helpers that do not match what the surrounding code means to do. Examples are setting up the table-of-contents map for DHTML output, writing the frame set before the TOC file, drawing a line shape, painting pattern backgrounds for sections, tables and rows, writing an element's left/top position, reading the evaluation flag of the data stream, and taking an image's bounds. I want the exporter to compile and do the intended work at each of these points, so HTML and DHTML export work again without changing the output format.

At each broken spot, the comments and nearby code say what should happen, but the name being called doesn't fit. In the image-box code the comment says "add cache" and calls _picImgIDCache(rect), but the next lines compute w and h for an absolutely positioned box, so the call should write the rectangle's left and top. That is writeRectPosition. The branch just before the type-23 branch builds an ExpLine with a line style and then passes it to comPageCount. It should go to drawLine, which takes the style name, buffer, base attributes and the ExpLine. Section containers, DSTable and table rows call elementAt or elementOrderCache right after opening their tag, where a pattern background belongs. Those should be fillPatternBackground(element) and fillPatternBackgroundRect(rect, row).

The DHTML setup is mismatched in two places. One temp-file writer calls initDhtml() and the other calls prepareDhtml(), both under _params.isDhtml(). What they need is the TOC map that later page writing fills, so both should call initTocMap(). I prefer one initializer over keeping two entry points that do the same thing. writeTocFile started with prepareTocFile(). The TOC file is one frame of a frame set, so the frame-set file has to be written first with writeFrameSetFile(), and then the TOC file is created in the disk store.

Some fixes are accessor and type changes rather than renames. The evaluation check reads ds.getIe() == 1. The DataStream accessor is ie(), and the condition and the call to writeEvaluation stay the same. For images, render.getBounds() doesn't give the Rectangle the code wants. Building new Rectangle(render.getX(), render.getY(), render.getWidth(), render.getHeight()) gives it directly, and only getX and getY feed writeImageTag. I'd rather build the rectangle here than add a getBounds to the render type for one caller. sortElements takes a Vector, but callers probably now hold a List. Widening the parameter to List still accepts Vector callers. I still need to check that the body uses only List methods on result, with nothing Vector-only like elementAt.

The group-value spot worries me most. getFullGroupValue(ai_info, getGroupSeparator(0)) becomes getFullGroupValue(ai_info, drawContainerFooter(0)). That is the method in the class that takes that int and returns what getFullGroupValue expects, but the name is unclear for a separator. Before settling it I'll confirm that its return value with 0 is the separator the group key cache wants. Otherwise groupValues keys will quietly differ.

Other files are changing along with this. ExpLine is a new class in jet.export.util with start and end points and a line style, and the line branch depends on it being imported. The DataResult constants and the catalog additions in JetUDatabase and JetUUniverse come in the same set. The exporter doesn't seem to touch them directly, but the whole build has to compile together. I'll also check that _currentProcessPageCount still rises once per call next to the new initTocMap() call, as its comment says.

For tests, the first bar is that the class compiles. Then I want an HTML export and a DHTML export of a report with a TOC, checking that the frame-set file exists before the TOC file and that TOC links resolve. The report should also cover a line shape (type 23 path nearby) with its style applied, and a section, a table and table rows with pattern fills. Images should get correct left and top. With a data stream whose ie() is 1, the evaluation block should still be written. Grouped data should produce stable, de-duplicated group values.